The share-and-save screen, along with several other activities, fragments and helpers in the app, still wraps almost every findViewById lookup in an explicit cast to the view's type. The project's Android SDK can infer the view type from the variable it is assigned to, so these casts add nothing. The IDE flags each one as a redundant cast, and the clutter makes the view-binding code harder to read. I'd like those casts gone across the affected classes, with no change in behaviour. The screen should look and work exactly as it does now.

In ShareAndSaveActivity's setup code, each view lookup goes through findViewById and is then cast by hand to the declared type: FrameLayout for the home button in both the "Edit" branch and the other-module branch, TextView for the path label, LinearLayout for the WhatsApp, Facebook, Instagram and "more" share buttons, and the matching widget types for the video container, VideoView, thumbnail and play ImageViews, SeekBar, ProgressBar, time labels and the still-image ImageView. One lookup, videoProgressBarThumb, already has no cast, so the file is already inconsistent.

The casts exist because findViewById used to return a plain View. Since the generic <T extends View> T findViewById signature arrived, the compiler infers T from the assignment target, and the casts become redundant. This assumes the project compiles against an SDK that has the generic version. That is probably true, since uncast assignments such as videoProgressBarThumb already sit next to the cast ones, but I'll confirm the compileSdk before relying on it. The same holds for View.findViewById, which FeatureScroller, FeatureRecyclerAdapter, DownUpSlidingNotification and VideoFilterControlFragment call on inflated or root views.

I'm deleting the casts, not switching to view binding or a helper method. The other approaches would be a much larger change to layouts and build setup, and this cleanup is meant to be mechanical with no risk to behaviour. I'll keep each local variable's explicit declared type, such as FrameLayout btn_home and LinearLayout whatsapp, so readers still see what each view is and inference has a concrete target. Fields like videoView and videoSeekBar already have declared types, so assigning to them works without change.

The edge case I care most about is a mismatch between a declared type and the actual view in the layout. Today the explicit cast would throw a ClassCastException at that line. With inference, the compiler inserts the same checked cast at the assignment, so the failure would still surface there. Behaviour is unchanged, only the source text is. I also have to watch for calls where the result is not assigned to a typed variable, for example when it is passed as a method argument or chained into a call. There T infers to something broader, and stripping a cast could change which overload is picked or stop compiling. In this file every lookup I touch is a plain assignment to a typed local or field, so that doesn't come up. In the other classes I'll limit the cleanup to the assignment cases for the same reason.

Other classes need the same edit so the codebase reads uniformly: VideoMakerActivity (progress bar, duration text, AnimationView, the feature scroller view, title text, thumbnail image views), VideoProcessingDialogActivity's findAllViews, FeatureScroller, FeatureRecyclerAdapter, DownUpSlidingNotification and VideoFilterControlFragment. None of them needs new imports, and the existing imports for the widget types are still used by the declarations.

There is no logic to unit-test. The check is that the project compiles cleanly and the redundant-cast inspections no longer fire. A manual or instrumented pass should open ShareAndSaveActivity through both the "Edit" module path and another module path, confirm the home button is hidden, the path text shows, the share buttons respond, and both video and image content display. It should also open the video maker and processing dialog, so that any type mismatch in a layout would show up as a crash right away.